Activities call the shared HTTP client through a mix of inconsistently named methods: request, sendRequest, and single-letter ones like a and b. In this activity, fetching the user's collected stores and deleting a collected store both go through request. Every call site should use one clear, consistent HTTP client method so the code is readable and each call's verb is obvious.

In ShopActivity, two places call mHttpClienter.request: loading the collected-store list, which sends user_id, and deleting a store, which sends user_id and store_id. Both put the token at the end of the URL. Other activities reach the same client through sendRequest, a, or b, so a reader can't tell which HTTP verb each call uses. I'm moving every call site to explicitly named post and get methods. Both calls here send form parameters for a per-user action, and the other request call sites are becoming post. So post is the right match, and the context-taking overload stays because these calls already pass this.

The switch touches nothing else. URL, parameters, and the JsonHttpResponseHandler callbacks stay exactly as they are. The risk is that post is not the same verb request used. I still need to check on the client class that request maps to POST, so the server sees no change. The other activities, and the client itself, change alongside. A test should pin down that both endpoints are still sent as POST with the same parameters and token-suffixed URL.